The socket read loop keeps the result of in.read in a variable named readstatus. That name reads like a status flag, but the value is the number of chars read into the buffer. This misleads anyone who maintains the frame-parsing loop. The variable should be named so that it says what it holds.

In LeSocketService the read loop declares readstatus starting at 1. It sets it from in.read(buf, 0, 32) and keeps looping while it is greater than 0. It then uses it as the upper bound when it walks buf to find the '\u0001' frame start. So the value is always a count of chars, or -1 at end of stream, and never a status. The name hides the fact that it limits how much of the 32-char buffer is valid. That matters because buf holds stale chars past that point. I'll rename it to readCount everywhere it appears in this method.

The same pattern sits in LeSocketManagerService, where readstatus starts at 0 and is read against buf.length. I'm renaming it there too so the two readers match. I'm not changing the initial values or the loop bounds, so behavior stays the same. A test only needs to confirm that frame parsing gives the same messages as before, including partial reads shorter than the buffer.